The composable and collector classes type their callback fields and constructor parameters as the project-specific `functions.IntentHandler`. Callers that hold an ordinary Kotlin one-argument function cannot pass it in directly. These callbacks should accept the standard one-argument function type consistently, so callers can pass plain lambdas.

Today `ComposableLayoutLambda` stores `$actionHandler` as a `functions.IntentHandler`, and its constructor takes that type in the fifth position. It then calls `DepartureTimeNetworkModel.Content` again with the captured values. The same custom type appears in the sibling classes that build or feed these callbacks: `ToolbarComposable`, `IconComposable`, `SurfaceComposable`, `CardComposable`, the collectors and `SnapshotBitmapCoroutine`. Whatever constructs these objects has to supply an `IntentHandler`. A wrapper adapter at each call site would work, but it adds indirection. Retyping the field and parameter to `Function1` keeps the handler a plain single-argument function all the way through.

I change only the type. Parameter order, field names and the unstored trailing int stay the same, so positional callers line up unchanged. I need to check that `Function1` resolves in this file, since `SnapshotBitmapCoroutine` imports `kotlin.jvm.functions.Function1` explicitly. I also need to check that the callee `Content` accepts a `Function1` for this argument. A test should construct the lambda with a plain `Function1` and confirm it is forwarded and invoked as the action handler.